The track label formatter gets every string it shows from fields on ZipExtractor. These are the strings for an unknown track, the role flags, channel layouts, resolution, bitrate and the list joiner. ZipExtractor has nothing to do with track labels, and these fields are not the string resources that the UI module owns. Labels should come from the UI module's own localized string resources. Then each translation and string change shows up in track selection menus, and the formatter stops depending on an unrelated class. What users see should not change otherwise.

Today every call to resources.getString in TrackLabelFormatter passes an identifier read from ZipExtractor: trackUnknown, trackRoleAlternate, trackRoleSupplementary, trackRoleCommentary, trackRoleClosedCaptions, trackMono, trackStereo, trackSurround51, trackSurround, trackSurround71, trackResolution, trackBitrate and itemList. Why a class by that name holds string ids is unclear. Whatever values it holds are not tied to the UI module's declared resources, so the lookup breaks or gives the wrong text as soon as the two drift apart. The formatter also ends up depending on something with no link to its job.

The fix is to import androidx.media3.ui.R and use the R.string entries directly. exo_track_unknown, exo_track_role_alternate, exo_track_role_supplementary, exo_track_role_commentary, exo_track_role_closed_captions, exo_track_mono, exo_track_stereo, exo_track_surround_5_point_1, exo_track_surround, exo_track_surround_7_point_1, exo_track_resolution, exo_track_bitrate and exo_item_list each replace the matching field one for one. I considered leaving ZipExtractor in place and only repointing its fields to R, but that keeps a pointless indirection. Referencing R directly is what resource code normally does, and lint and resource shrinking can then see which strings are in use.

The logic stays exactly as it is. The role flag masks 2, 4, 8 and 0x440 keep their order of joining. The channel count ternary still returns empty for -1 or anything below 1, mono for 1, stereo for 2, 5.1 for 6 or 7, 7.1 for 8, and plain surround otherwise. Resolution still needs both width and height to differ from -1. The bitrate label is still skipped when the bitrate is -1, and otherwise it gets bitrate / 1000000f as a float. Nothing changes in these branches, so edge cases behave as before provided the format arguments in the resource strings line up. exo_track_resolution must take two integers, exo_track_bitrate one float, and exo_item_list two strings in the order (itemsJoined, item). I need to check those placeholders in the UI module's strings.xml. A mismatch would only show up at runtime as a formatting exception or wrong text.

Beyond this file, I have to confirm every one of these R.string names is declared in the ui module, including the translated value folders. If ZipExtractor's track fields have no other users, they can go, but I'll search the project before deleting anything. Other label formatters or helpers may copy the same pattern and should probably change along with this one.

The fallback matters as well. When joinNonEmpty or getLanguageOrLabel give an empty string, the formatter returns exo_track_unknown, so the label is never empty, as the class contract promises. That has to stay true.

Tests should use a real Resources instance, as a Robolectric test would, and check the output for representative formats. Cases to cover: a format with no language, label, role or bitrate, which should give the unknown-track string. Each role flag alone and combined, to check join order through exo_item_list. Channel counts 1, 2, 6, 8 and another value like 4, to hit each branch. A video format with known dimensions, and one with width -1. A bitrate of 2500000 against one of -1. Comparing against context.getString with the same R ids keeps the tests independent of locale.